PartidosStreaming repeats sliding-menu plumbing that should be shared: it fetches the sliding menu itself, enables the sliding action bar itself, and decides on back press whether to close the menu or leave. This setup should come from the common base activity, so every screen behaves the same way and the copies cannot drift apart.

Right now onCreate assigns slidingMenu from getSlidingMenu() before setContentView and calls setSlidingActionBarEnabled(true). onBackPressed toggles the menu if it is showing and otherwise calls super. Either way it then calls overridePendingTransition with right_in/right_out, so even closing the menu triggers the exit animation call. ShowYouTubeVideoActivity has the same copies, so the plan is to let BaseActivity own this and strip the per-activity versions. Both activities then just call super.onBackPressed() followed by the transition.

There are two risks. First, slidingMenu is still used later in onCreate (setSlidingEnabled, setTouchModeAbove), so BaseActivity.onCreate must populate that field. I still need to confirm that, or this screen crashes on a null reference. Second, BaseActivity.onBackPressed probably has to close an open menu instead of finishing the activity, and I need to check that too. Tests should cover three things: slidingMenu is non-null after creation, back with the menu open only closes it, and back with the menu closed finishes the activity with the right-side transition.